Lazy initialization is handled by several separate home-grown wrappers across the app, and this login dialog uses one of them for its account service field. The app should use one standard lazy type everywhere, so that fields behave consistently and these duplicate helpers can be retired.

Right now LoginDialogFragment holds its AccountService in a LazyValue from the values package, built directly from a SwitchingProvider with id 20. Other classes in the app do the same job with other wrappers, such as lazyinit.LazyValue, m4.j_2 and lazy.Lazy. Keeping several equivalent types around is the problem. Kotlin's own Lazy already covers this, and the project already imports kotlin.jvm.functions.Function0, so I'm standardizing on Lazy, created through LazyKt.lazy, instead of choosing one of the in-house wrappers.

The field type becomes Lazy<AccountService>. I cast the provider to Function0 when passing it to LazyKt.lazy, which assumes SwitchingProvider implements Function0; I should confirm that. Anything that reads cacheHelper through getValue keeps working, but any use of a LazyValue-specific method needs checking. A test should check that the service is not created in the constructor, that it is created on first access, and that later reads return the same instance.